The keyboard views look up this binding's child views by their layout-id names, but the binding only offers them as primaryIcon, secondaryIcon and label. Those lookups currently fail. The binding should also expose the same views under the names the keyboard code uses.

Right now ValueItemBaseBinding takes two AppCompatImageViews and a TextView in its constructor. It stores them as primaryIcon, secondaryIcon and label, and has no other fields. The keyboard views refer to these views by their layout ids: ivLoading, tvProgress and leftIcon. Renaming the existing fields would break anything still using primaryIcon, secondaryIcon or label. So I'll add three final aliases and assign them in the constructor to the same arguments. That matches what I'm doing in EditTextBinding, SuggestionBaseBinding and ClipboardManagerBindingBase.

The mapping is what needs care. ivLoading aliases the second image view, which is secondaryIcon. leftIcon aliases the first, which is primaryIcon. tvProgress aliases the TextView that label holds. If I swap the two image views, the loading spinner and the left icon trade places without any error. A test should build the binding and assert that each alias is the identical object as its counterpart: ivLoading with secondaryIcon, leftIcon with primaryIcon, and tvProgress with label. The call sites in the keyboard views probably still need a look to confirm they use exactly these names.